The dots progress indicator doesn't hold together. The Kotlin composable and the Java `DotsProgressContent` class don't agree on how they call each other, so the three pulsing dots can't be built or shown. The indicator should compile and render its three dots in a fixed left-to-right order.

`DotsProgressBar` calls `DotsProgressContent(alpha1, alpha2, alpha3)` as if it were a composable function. In fact it is a Java class that implements `Function2`, so constructing it does nothing on its own. The instance has to be invoked with the composer and a changed-flags int, so inside the `CompositionLocalProvider` block I'll call `invoke(currentComposer, 0)` on it. Passing 0 gives no stability hints, which costs at most some skipping.

Going the other way, the Java content calls `DotsProgressBarKt.Dot(alpha, size, composer)` with no changed argument. It also relies on a JVM name that Kotlin won't produce for `Dot`: `size` is a `Dp`, which is a value class, so the compiled method name is probably mangled. I'll put `@JvmName("Dot")` on `Dot`. I'll also pin the file facade to `DotsProgressBarKt`, so a later file rename can't break the Java side. The Java call sites then need the extra trailing 0 for all three dots, and the sizes stay 6, 8, 6 dp with 5 dp spacing.

A test should render the bar under an RTL layout direction and check that three dots appear in the same left-to-right order with their expected sizes.